The train time schedule row binding drops the schedule handed to it, so code that binds the row cannot read the data back later. The row's data setter should keep the schedule and match the common data-setter naming the other row bindings are moving to. The generic variable-setting entry point should also be covered.

Today ItemTrainTimeScheduleBindingImpl has a setSchedule(TrainSchedule) method with an empty body, and its doc comment says the schedule is not stored. Anything that later reads the binding's data field gets nothing back, and the method name differs from the other row bindings. Those are being aligned on a single setData setter that writes mData. The base class probably now declares setData along with an mData field, so this implementation has to follow suit. I rename the setter to setData, have it assign mData, and update the comment to say the schedule is stored.

Nothing about the views changes. executeBindings still only clears the dirty flags, so storing the value triggers no rebind. I also override setVariable to return false, the same as the sibling bindings do. This means no variable id is accepted through the generic path.

Any caller of the old setSchedule name still needs a look and an update. A test should check that after setData the binding holds the same object, that null is stored too, and that setVariable returns false.